The chat presenter's accessor for the watch's IMEI is called getImei3, and nobody can explain the trailing "3". It plainly returns the one device IMEI the chat screen works with, yet the odd suffix hints at a third or alternate identifier. That makes readers stop and check which device the feature gates and the relation avatars refer to. Please give the accessor a plain name that says it returns the IMEI, and update every caller in the chat activity. Behaviour must not change: same device, same feature checks, same update call.

In VoiceChatNewPresenter the accessor getImei3 simply returns the imei field. There is no other IMEI accessor beside it, so the "3" does not set it apart from anything. The name is unclear, and in AsxChatActivity it appears at every point where the screen asks which device it is talking to. Anyone reading the activity has to open the presenter to be sure that getImei3 is the ordinary device IMEI and not some secondary identifier.

In the activity, the method is called in several places. The update dialog's callback passes it along with an empty string. initFuncView uses it to decide whether to show the text space, the voice/face space, the image, location, video and expression selectors, and the extra expression faces. The text-box click listener uses it to keep the voice/face panel open on V116SE devices. The grid item click handler checks expression support with it. setHeadImage uses it both to look up the Wearer through LoveSdk and to choose between the 3rd and 2nd relation avatar paths. All of these want the same value, the imei field.

I plan a straight rename to getImei, not adding a new getImei beside getImei3 and deprecating the old one. Keeping both would leave two names for one value, which is the confusion this task is meant to remove. The method is a trivial getter on a presenter inside the app, not a published API, so there is probably no outside caller to protect. Before I remove the old name I still need to search the project for other users of getImei3, such as other activities, adapters or fragments. I also need to check that the presenter class has no existing getImei with the same signature that the rename would clash with.

The javadoc on initFuncView names getImei3 and says the presenter must be set up from the intent extras first. I will change that reference to the new name. The ordering note stays true, since the rename changes nothing about when imei gets filled.

On edge cases, imei may still be null or empty if initFuncView runs before the presenter is initialised. The rename neither adds nor removes that risk, so FunUtils sees exactly the same input as before. I will not add null handling here, because that would change behaviour in a task that promises none. The update callback's second argument, the empty string, also stays as it is.

No new test is strictly needed for a pure rename; a clean compile is the main check. If there is a presenter test, it should pin down that getImei returns the IMEI the presenter was built with. A UI check should confirm that for a given device the same set of chat input views appears, and the same avatar path is taken, as before.